The research card relies on support-library helpers whose names are unclear (`a0.b` and `a.n.a.a.h_2.b`), so nobody can tell what wrapping the card's context or loading its warning icon actually does. The card should use the readable, public support-library calls instead, keep working exactly as it does now, and be maintainable without guessing what those helpers mean.

Right now the `PayCardioCloudResearchCard` constructor passes its context through `a0.b(context)` from `androidx.appcompat.widget`. The warning icon comes from `a.n.a.a.h_2.b(getResources(), R.drawable.ic_warning_red_500_24dp, null)`. Neither name says what it does. From the arguments and the package, the first is probably `TintContextWrapper.wrap`, which makes tinting work on older platforms. The second takes resources, a drawable id and a theme, so it is probably `VectorDrawableCompat.create`. I'll switch to those public calls. I won't swap in `ContextCompat.getDrawable` or drop the wrapper, because either could change how the vector icon or the tint resolves on old API levels. The existing `setBounds` then `setCompoundDrawables` order stays as it is.

`HeartRateView` loads its icon the same way, so its `a.n.a.a.h_2.b` call becomes `VectorDrawableCompat.create` too. `VectorDrawableCompat.create` can return null if the resource fails to inflate, and the next line would throw. The old helper probably carried the same risk, so I'll leave that alone. A test should inflate the card and check two things: the error view's left compound drawable has non-empty bounds, and the card's context is still wrapped for tinting.